The update panel's composition body, like several other composables in the app, inlines the same long sequence of steps to emit a single layout node. It opens a replace group, reads the compound key hash and composition locals, materializes the modifier, creates or reuses the node, sets the measure policy, locals, key hash and modifier, composes the children, and closes everything. This copy-paste is hard to read and easy to get subtly wrong. The panel should express just its column, its modifier and its children. Rendering behavior must stay the same.

In the update panel lambda I build a rounded, tagged, padded modifier and a column measure policy. Then I walk the whole node-emission protocol by hand. I call startReplaceGroup with key -1906372118, capture compoundKeyHash and the current composition local map, and materialize the modifier. I call startReusableNode, then createNode with UiNodeFactory when inserting or useNode otherwise. I set the measure policy, locals and modifier through UiNodeSetter, and set the key hash only when inserting or when the remembered value differs. Then come the title text, the optional description, and the two buttons. It all closes with end(true) and endReplaceGroup. The same boilerplate sits in HeaderButton, BlurLayout and the language sheet row. HostSpinnerLambda even carries its own private node helper for it.

The cause is plain duplication, with no shared entry point for emitting a layout node. I want one helper, UiLayout.layout(composer, key, policy, modifier, children), that performs the identical sequence and runs the children between node setup and end(true). The caller's group key stays at the call site, so group identity is unchanged. The spinner's private node helper already has exactly this shape and already takes a key, so I am promoting that pattern rather than inventing another. I considered a variant without a key. Rejecting it keeps each existing key, -1906372118 here, exactly as it is. For the language sheet row, where no replace group opens before the node and the node's children follow inline rather than in a block, a separate UiLayout.startNode covers just the node-setup part.

Edge cases. The children lambda captures composer, info and the callbacks. It must run synchronously inside the node, before end(true), so that Texts.text and the buttons attach to this column. The description branch still depends on info and info.description being non-null, which the move into the lambda does not alter. The key-hash comparison must keep the same condition: write when inserting or when the remembered value is not equal to the hash.

Beyond this file, HeaderButton and BlurLayout switch to the helper and drop their CompositionLocalMap imports. The spinner's private node method goes away in favor of UiLayout.layout. Other callers probably exist and still need a look. A test should compose the update panel and assert three things. The node tagged "update-panel" exists as a single column. Its children appear in order: title, then the description only when present, then "update-confirm" and "update-cancel". Recomposition reuses the node instead of creating a new one.